The chart drawing code is hard to read and review because its calls into the drawing scope and geometry helpers go through opaque one- or two-letter names such as c(), m0, Q, R and d(). Someone reading the heart-rate line chart cannot tell at a glance which call draws a line, a path or a circle, or which builds an offset. I want those call sites to read with their real meanings: size, line, path, circle, offset, size and sp. Nothing should change visually. Every grid line, fill, glow, stroke and marker must be drawn exactly as today.

Right now the line drawer's invoke reads the canvas dimensions through Size.d(drawScope.c()) and Size.b(drawScope.c()). It draws three horizontal grid lines at each quarter of the height with drawScope.m0. Each multi-point segment gets a translucent area fill, a 7-wide glow stroke and then a 3-wide solid stroke, all through DrawScope.Q. A single-point segment becomes a dot through DrawScope.R. Last comes a two-circle marker near the right edge. Every offset passed to the grid-line and circle calls is built with UnitAndGeometryHelpers.d. The behavior is fine. The trouble is that none of these names says what it does, so the comments carry all the meaning.

I plan a pure rename at the call sites. c() becomes getSize(), m0 becomes drawLine, Q becomes drawPath, R becomes drawCircle, and the helper d becomes Offset. I keep every argument exactly as it is, including the trailing masks like 3, 52, 60 and 120, the Stroke constructor arguments and the Color.b alpha values. An alternative is to rewrite these as idiomatic calls with named parameters and no mask ints. That would mean reinterpreting what each mask bit defaults, which risks subtle drawing differences. A rename keeps the risk near zero.

Order matters and must not shift. The glow stroke has to stay before the solid stroke so the line sits on top. The area fill stays before both. The larger marker circle is drawn before the smaller titleColor circle. The marker x stays fixed at width - 3.0F whatever the last point's time is. I won't touch that arithmetic, or the branch that decides between a path and a single dot.

A rename only works if it's consistent everywhere. The canvas drawer for the bar chart also reads size via c() and draws rects with U and the helpers d and f. Those become getSize, drawRect, Offset and Size. The screens and cards that pass text sizes through UnitAndGeometryHelpers.M and L need sp instead. I'll rename the declarations themselves, then check the remaining callers, since other files probably reference these names too. Overloads matter here. M takes an int and L a double, and both collapse to sp, so I need to confirm the two declarations still resolve unambiguously. Offset and Size must also not clash with the existing Size class where both are referenced in one file.

For testing, a draw-recording test on a fixed size should capture the exact sequence and arguments of the calls. Useful cases are three grid lines, fill then glow then solid per segment, a dot for one-point segments, and the two marker circles. That sequence should match what was recorded before the rename. Text sizes should also still come out at 10 through 15 sp as before.